The start-path test (MyApp, SplashActivity, InitService's init-OK broadcast, then MainActivity) runs on Robolectric's default device. It should run on the same device as StartAppTest, with the app's classes starting fresh as in a new process, so its results reflect a real cold start.

Right now StartPathTest is configured only with the ShadowRealSleepSystemClock shadow. It takes the default qualifiers and graphics mode, so the device it simulates differs from the one used for the start command in StartAppTest. Because its configuration probably matches other default-configured tests, it may also share a Robolectric sandbox with them. In a shared sandbox, static state in the app's classes, such as MyApp or InitService, could carry over from earlier tests, and the start path would not begin clean.

I will give it the same set-up StartAppTest uses: the landscape 1024x600 mdpi qualifiers and native graphics mode, while keeping the clock shadow. That configuration also makes its sandbox differ from every other test, so the classes load fresh. I prefer this to resetting statics by hand, which could miss some. I still need to confirm that StartAppTest's qualifiers and graphics mode really match these, and I will update the class comment to explain why.